Two problems on the settings screen. First, when the session-expired error path fires, the loading indicator is hidden off the main thread, which can crash or leave the spinner stuck. Second, the Drive Carbon Neutral consent is counted as changed even where that feature is turned off, so unwanted consent updates get sent. Both should behave correctly.

In BaseSettingsPresenter, the onError callback calls view.hideLoading() directly. That callback probably runs on a background thread, and touching the view from there is not allowed on Android. The fix is to hop onto the UI thread. The presenter holds no handler of its own, so I use the activity that SessionManager.getInstance().getActivity() hands back and call runOnUiThread on it. The debug log saying "Session expired" can stay where it is, since logging does not need the main thread. One thing I still need to check is whether getActivity() can return null when the error arrives after the screen is gone. If it can, this path would throw.

For consents, carbonChanged is currently worked out through consentSource.hasChanged regardless of whether carbon neutral is enabled. I gate it on consentSource.isCarbonNeutralEnabled() so it is false whenever the feature is off. Because of the short-circuit, hasConsent for "Drive Carbon Neutral" is not looked up at all in that case. The other flags, and the call to applyConsents, stay as they are. Tests should cover two cases. With carbon neutral disabled, a toggled isCarbonNeutral must produce carbonChanged false. With it enabled, the existing change detection must still work.